When the app is showing the custom guest list options screen and the system recreates the activity, for example on rotation, the app does not come back up properly. That screen can only be built by hand with a list name and an edit flag, so the system cannot rebuild it from scratch. After recreation the options screen should reappear with the same list name and edit state it had before. Losing this screen, or the whole app, on a simple rotation is a poor experience.

Today `FragmentCustomListOptions` takes `title` and `isFromEdit` as required constructor parameters and keeps them nowhere else. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back their saved arguments. This class has no such constructor and no arguments, so the rebuild fails. The three child fragments (`CustomPastGuestListFragment`, `OldCustomGuestListFragment`, `CustomHooleyUsers`) are also created eagerly as property initialisers, so they capture whatever `title` and `isFromEdit` held at construction time.

My fix is to give both parameters defaults, which yields a no-argument constructor. An `init` block copies the values into the arguments bundle. `onCreate` then reads them back into `title` and `isFromEdit`. On recreation the framework should build the fragment with the defaults and then replace its arguments with the saved bundle, so `onCreate` restores "Crew" rather than "". The children become `by lazy` vals so they are built only after `onCreate` has run, from the restored values. Built eagerly, they would capture the empty defaults instead. I keep `title` and `isFromEdit` as vars so `onCreate` can assign the restored values to them. The `!!` on `getString("title")` holds because the arguments always carry that key. Whether the child fragments themselves survive recreation, since they also take constructor arguments, still needs a look.

The test should start `HooleyMain` with a logged-in member and add the options fragment with the title "Crew" under a known tag. It should then call `recreate()`, look the fragment up by that tag, and assert that its title is still "Crew".